The video player screen logs player errors through a logger class named `d` with a method `a`, whose meaning is unclear and which probably does not resolve against the logging library's public API. Player errors should be logged through the library's standard `Logger` entry point at debug level, so the screen builds and stays readable.

In `VideoPlayerActivity`, the player listener's `onError` passes the `PlayerErrorInfo` to `d.a(...)`, imported from `com.orhanobut.logger.d`, and then calls `super.onError`. That name is opaque, and the same pattern appears across the project. Other callers are being moved to `Logger`, and the `d.a` calls consistently become `Logger.d`. So I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(playerERErrorInfo)`. This keeps debug level, rather than raising it to `Logger.e` as is done for the `d.b` calls in exception handlers. Passing a bare object probably relies on `Logger.d` having an overload that takes an `Object`; the `ExpandableListFragment` call `Logger.d((Object) requestUrl)` suggests it does, but I should confirm it against the library version in use.

The `super.onError` call stays, so the player's default error handling is unchanged. No other code in this file touches the logger. A build check is the main test: the activity must compile against `Logger`. Beyond that, triggering a player error should produce a debug log entry and still reach the parent's handler.